Two helpers in ComposeUtils are typed against short, unclear class names instead of the OkHttp types they actually work with. One is the task-logging helper; the other maps a JSSE protocol name such as "TLSv1.2" to a TLS version. The logging helper reads single-letter fields off a queue and a task, and the mapper returns an opaque enum. That makes both hard to read, hard to call from code that already holds OkHttp objects, and out of step with neighbouring helpers that are moving to the real okhttp3 and okio types. Both helpers should be expressed in terms of OkHttp's public or internal API, with unchanged behaviour.

Right now logTask takes an o4.a_2 task and an o4.c_2 queue. It logs through a static o4.d_2.i logger, building the line from queue.b, the message left-justified to 22 columns, and task.a. The doc comment on tlsVersionForJavaName talks about a mapping to l4.C_2 constants, and the method returns l4.C_2 constants. Nothing in either signature tells a reader these are OkHttp concurrency and TLS types. Related helpers elsewhere, toggleMask and the parseSource/getSession abstracts, are being moved to okio.Buffer.UnsafeCursor, okio.BufferedSink and okhttp3.MediaType at the same time. These two should match.

For logTask, I take the parameters as okhttp3.internal.concurrent.Task and TaskQueue. The logger becomes TaskRunner.Companion.getLogger(). The queue name comes from getName$okhttp(), the internal accessor, and the task name from task.getName(). The format string stays "%-22s", built with String.format over a one-element array, and the " " and ": " separators stay too, so log output lines up exactly as before. I'm reading the fields through accessors rather than keeping raw field access, because the Kotlin-compiled OkHttp classes expose names through getters. The queue name's getter carries the $okhttp module suffix, so that exact name matters.

For tlsVersionForJavaName, only the type changes: okhttp3.TlsVersion replaces l4.C_2 in the return type, the local, and the five constants SSL_3_0, TLS_1_0, TLS_1_1, TLS_1_2 and TLS_1_3. The hashCode dispatch with its equals check stays as it is. So does the IllegalArgumentException with "Unexpected TLS version: " for any other name. A name whose hash collides still falls through to the throw. The doc comment still mentions l4.C_2 and probably deserves a later touch-up. Callers of both methods will still need a look, since any that pass or receive the old types won't compile until they switch too.

Tests should pin down that each of the five protocol names maps to its matching TlsVersion. They should also check that an unknown string such as "TLSv1.4" throws with the expected message. For logTask, a test should capture the TaskRunner logger at FINE and check that the line is the queue name, the padded message, and the task name.